Submitting a need with a voice recording is unreliable. If the text description is filled in, the form can go out as soon as the images finish, before the voice upload is done, so the recording is lost. If the voice is already uploaded and there are no images, pressing submit again does nothing. The uploaded voice address is also lost when the activity is recreated. When the request fails, the loading dialog stays on screen. The form should be sent exactly once, only after every attachment it needs has been uploaded.

Submission in `commitNeed` fans out. When there is a recording it calls `uploadRecord()`, images upload in parallel, and the handler decides when to call `uploadNeed()`. The handler currently fires in two cases. The first is when a record exists, `uploadRecordUri` is set and `uploadImgCount` equals `uploadImageEntities.size()`. The second is when `description` is non-empty and the images are done. That second case ignores the voice entirely, so a user who typed a description and also recorded voice can have the need posted before the voice URI comes back. The description has no bearing on whether uploads are finished, so I drop it. The rule becomes: all images counted, and either no recording or a recording whose URI is already known. The same rule belongs in `commitNeed`'s direct path. Today that path sends only when `!isHasRecord` and there are no images. A recording that already uploaded, for example on a retry after a failed submit, and has no images therefore never triggers a send. I'll check that the `uploadRecord()` branch above it is probably skipped when `uploadRecordUri` is set, so the two paths don't both fire or both stay idle.

`uploadRecordUri` is state the decision now depends on, so it has to survive recreation. I add it to `onSaveInstanceState` and the restore alongside `editID` and `description`. Otherwise a rotated activity would upload the voice again, or wait for it again.

The request callback near the end only dismisses `loadingProgressDialog` on success. I add an `onFailure` override that calls super and then dismisses the dialog, so the user isn't stuck behind a spinner and can retry.

Tests should cover four cases: description plus voice plus images must not send until the voice URI arrives; voice already uploaded with no images sends directly from `commitNeed`; a text-only form still sends immediately; and after a failed request the dialog is gone.